The binding classes' convenience overloads (inflate without a component, inflate with root/attachToRoot, and bind) pass an unclear reference, c.l.f_2.b, as the binding component. Their Javadoc names it too. Readers can't tell what component is used. These overloads should clearly use the data binding library's default component, and their docs should say so.

In ItemCatalogSelectedFilterBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all forward to the deprecated overloads. Each one passes c.l.f_2.b as the bindingComponent. The Javadoc above the one-argument inflate names that same reference. Its purpose is unclear from the name. What these overloads are meant to pass is the globally configured default component. The standard place to get that is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll reference it fully qualified in each call and in the comment, so I don't have to touch this file's imports. I'm not introducing a local helper or constant for it. The same pattern appears in HomeBannerBinding, EmptyStateBinding, NotificationBinding, CreateAccountBinding and other binding classes, and they need the identical edit.

Behaviour should stay the same as long as c.l.f_2.b was just holding the default component. I'll still check how it's assigned before I drop the reference. The deprecated overloads that take an explicit bindingComponent stay as they are. For a test, I'd pin down two things after DataBindingUtil.setDefaultComponent is called. First, inflate and bind through the component-less overloads should produce bindings whose component is that same default. Second, everything should still compile once nothing refers to c.l.f_2.b.